The settings screen's code is hard to follow because its names contradict what the controls do. The field named for the sign-in row opens feedback, the "logout" row opens help, and the "help" button logs the user out. The sign-in flag reads backwards, and the unread badge asks for a bare number, 1001, with no hint of what group it means. Please make the names match the behaviour, and refer to that notification group by a meaningful name. Nothing a user sees should change.

Right now `MySettingFragment` wires its controls correctly, but the names are swapped in a way that invites mistakes. `signInRow` is looked up from `R.id.rowsignin`, yet its click goes to `onFeedbackClick`. `logoutRow` comes from `R.id.rowlogout` and calls `onHelpClick`. `helpButton` comes from `R.id.btnhelp` and calls `onLogoutClick`. Later in `onResume`-side logic, `helpButton` is the control shown when logged in and hidden when logged out, which is exactly how a logout button behaves. Anyone touching visibility or listeners has to read the wiring twice to know which control they are really dealing with.

The fix I want is purely a renaming inside this class. The fields become `feedbackRow`, `helpRow` and `logoutButton`, each named for the handler it calls. I am deliberately leaving the view IDs (`rowsignin`, `rowlogout`, `btnhelp`) alone. Renaming them would mean editing the layout XML as well and any other code that looks them up, for no behavioural gain. That is worth a separate pass after checking every reference. The same goes for swapping the listeners to match the field names, which would change behaviour and is not what anyone wants.

Two local names get the same treatment. In `onSignInResult` the parameter is called `userPublic` but its type is `UserPublic.SigninResult`, so `result` is more honest. In the logged-in branch, `signined` holds the value of `isNotSignined()`, which is true when the user has *not* signed in yet. That makes `setEnabled(signined)` and `if (!signined)` read backwards, so I am calling it `notSignedIn` and updating the comment to match. The redundant `(View)` cast on the `rowmynotifies` lookup can go too, since `findViewById` already returns a `View`.

The badge call `getUnreadCount(1001)` is the one spot where a literal hides meaning. `BarActivity` has a matching magic number, 1000, for the "我" tab. Both should refer to named group constants on `NotificationStore`, so the fragment uses `NotificationStore.TOTAL_GROUP_H`. The edge case that matters here is the value: the constant must equal 1001 exactly, or the badge will silently read a different group's count. I need to confirm that where the constant is defined. The positive-count check that shows or hides the badge stays as it is.

The same kind of cleanup applies nearby, so the settings code reads consistently. In `AccountActivity`, `refreshButton` is really the recharge button, so it and `enableRefreshButton` get recharge names, and `AccountLoadedCallback` follows. The redundant `self` alias there can go. The two small listener classes whose names say "About" and "Bind", but which route to help and sign-in, are renamed too. I still need to grep for any other callers of the old names so nothing fails to compile.

Since nothing should change for users, a test should pin the wiring rather than the names. Clicking the `rowsignin` view should reach the feedback handler, `rowlogout` should reach help, and `btnhelp` should reach logout. The `btnhelp` button should be visible when logged in and gone when logged out. The sign-in button should be enabled and read "签到" only when `isNotSignined()` is true, and read "已签到" otherwise. The badge should show the count for group 1001 when it is above zero and stay hidden at zero.